The image-loading setup in the application class and the per-screen display options scattered across activities, adapters, popups and fragments call the Universal Image Loader through short, unclear names such as `c_2`, `a_2` and chains of `.a()`, `.b()`, `.c()`. Nobody can tell which cache, placeholder or rounding setting each call controls, so the code is hard to review or adjust. It probably won't build against the normal published library either. I want every image-loader use written against the library's readable public API, with exactly the same loading behaviour as today.

Today `initImageLoader` gets a cache directory through `com.nostra13.universalimageloader.b.d.a(...)` with the subpath "mhyt/ImageCache". It builds a `c_2` options object with two boolean flags and three drawables: `bg_home_pic` and then `img_default` twice. It then builds a `core.e` configuration through a chain of single-letter calls, and finally hands that configuration to `core.d.a().a(config)`. Other classes repeat the same options chain with `img_default` as the loading drawable and an extra `core.b.d` object built from a 5 dp pixel value, and they import `c_2` directly. The names say nothing about intent, and they probably don't match the class and method names in the library build the project compiles against.

The fix is to map each call to the library's named API and change nothing about its meaning. The options map as follows. The two flags are `cacheInMemory(true)` and `cacheOnDisk(true)`. The three drawables are, in order, the loading image, the empty-URI image and the failure image. The final `.a()` becomes `build()`.

The configuration chain maps in the same way.
- The first bare `.a()` becomes `denyCacheImageMultipleSizesInMemory()`.
- The memory cache object sized 2 * 1024 * 1024 becomes an `LruMemoryCache`, followed by a memory cache size of the same value.
- The 60 * 1024 * 1024 value becomes the disk cache size.
- A second bare `.a()` repeats the deny call.
- Next come the MD5 file name generator, FIFO task ordering and a disk cache file count of 100.
- The options become the default display options.
- The cache directory becomes an `UnlimitedDiskCache`, and `.b()` becomes `build()`.
- The loader becomes `ImageLoader.getInstance().init(config)`, and the directory helper becomes `StorageUtils.getOwnCacheDirectory`.

I'm keeping the call order and the duplicated deny call as they are so that the result matches what runs now. I'm deliberately not restructuring this into a shared helper. A one-to-one translation is easier to check than a redesign, and a behaviour change would be mixed into what should be a naming-only change.

One thing to watch is settings that overlap. The configuration sets both a memory cache object and a memory cache size, and both a disk cache object and disk size and file-count limits. In the library the explicit cache objects probably take precedence over the size settings. That already applies today. Whether those limits actually take effect deserves its own look, outside this change.

The other call sites need the same treatment. `Ecommentary`, `EvaluatePopup`, `PraiseHandler`, `EventPeopleAdapter`, `DynpkFragment` and `EventListAdapter` all build the same options, with the `core.b.d` object becoming `RoundedBitmapDisplayer` at the same pixel radius. Each needs its imports updated. Any remaining reference to the short names elsewhere in the project still needs a search.

For verification, the build succeeding against the standard library jar is the first check. A test should also confirm three things:
- The default options report memory and disk caching on, with the expected drawables in their three slots.
- The loader is initialised after `initImageLoader` runs.
- The per-screen options carry a rounded displayer.